The page grid layout still counts its grid with the vague names countX and countY. The rest of the launcher, such as the screen occupancy code, speaks of rows and columns read from the device profile. Readers have to translate between the two schemes, which makes the sizing logic easy to misread. The grid code should use the same row and column terms throughout, with no change in behaviour.

The constructor sets the horizontal count to 4 and divides the profile's usable width (originX minus two margins) by it to get cellWidth. The measuring code compares the vertical count with maxColumns, which is cellRows minus one. If that count of rows of R.dimen.ic height fits in the layout height, it uses maxColumns as the number of cells tall. It then spreads the free width evenly across count-minus-one gaps. None of that needs to change. The trouble is only that countX and countY say nothing about which is the row axis, while the occupancy code already uses rowCount and columnCount taken from cellRows and cellCols.

I will rename countX to columnCount and countY to rowCount everywhere they are used here, keeping every expression and constant as it is. The fields are probably declared in AnchorView or a parent class. That declaration, and any other subclass or caller that reads them, still needs a look so the rename compiles everywhere. I am leaving maxColumns alone for now, even though it is built from cellRows. Renaming it belongs with a separate review of that logic. A test should confirm that cellWidth, widthGap and the chosen cellsTall are the same for a given profile and layout size as before.